The feed shows every post the same way, because the post model keeps none of what the feed item says about the post beyond its content. A post in the feed cannot tell whether it may be commented on, whether it is marked as an ad, or whether it is a story-type post. It also does not know its button, its social button, the activity block with the latest comments, or the info bar text. The feed needs these to render posts as the server intends: inline last comments, action buttons, ad marking and the info bar. The values only need to live for the loaded feed.

Today Post carries its display state and an easy-promote object set from the feed parser. When NewsfeedGet builds a Post it only sets the track code and the easy promote. Every other field of the feed item is dropped: post_type, comments.can_post, marked_as_ads, button, social_button, activity and info_bar. The holders therefore have nothing to decide on.

I want one reader method on Post, called from NewsfeedGet next to the track code, rather than more constructor parameters. The constructor is already long and uses @JvmOverloads, and the other fields get filled in the same apply block. The method takes the owners map so that activity comments can resolve their authors by from_id. If an author is missing from the map, the comment gets a null owner. For the boolean facts I keep an int bit mask behind a small Flags wrapper with has(): 2 for can_post, 2048 for marked_as_ads, 4096 when post_type is "story". That way callers test bits the way they probably already do elsewhere. Buttons become CarouselButton with an ActionOpenUrl parsed from "action". How ActionOpenUrl.parse handles a missing action still needs a look. Activity keeps its type, which defaults to -1 when absent (2 means last comments), plus the parsed comments. The info bar text goes onto NewsEntry through setInfoBar, so other entry kinds can carry it too. I also add hasPoll, which checks the attachments for a PollAttachment.

None of this is serialized. A post restored from the serializer falls back to post type "post", no flags, no buttons and no activity. That is acceptable for a display-only state, and the same holds for easyPromote. When info_bar is absent, the reader sets null and does not keep an old value. Other pieces go alongside this work: the info bar field on NewsEntry, the inline comment row kinds, and the display-item fields for comment index and position.

Tests should check several things. A post with can_post 1 and marked_as_ads 1 has flags 2 and 2048 but not 4096. A "story" post_type sets 4096. A missing comments object leaves flag 2 clear. Activity comments map id, text and an owner found in the map, with null for an unknown from_id. A missing activity yields null, and a missing info_bar yields a null infoBar.